Opening the dynamic detail page crashes for a topic whose customer has no local record, for example someone who is not the salesperson's own customer. The page should open anyway. The name shows empty, the WeChat nickname label shows no value, the name is black, and the avatar is the default head image. The rest of the page, such as message and dynamic counts and the dynamic list, should still load.

In DynamicInfoAct, after the topic is loaded, the code reads mMember directly to fill the view. It calls getShowName for tv_name, getIsMember to pick the name colour, getWxNiceName for the nickname line, and getImgUrl for the avatar. When no member info is stored locally for the memberId, mMember is null and the first of these calls throws, so the activity dies before the counts and list are filled. The topic itself can exist without a member record, which is why the crash happens.

I'll guard each read at the point of use rather than return early or build a placeholder MemberInfo. Returning early would skip the message/dynamic counts and the dynamic list, which don't depend on the member. A fake member object could leak into other code. With a null member, the name shows empty, the colour check falls to black, and niceName becomes null so the existing fallback prints only the label. The image loader gets a null URL. I believe it then shows ic_default_mhead, but that still needs a check. The phone row visibility logic is probably already null-tolerant; I should confirm. The test should insert a topic for an unknown member, open the activity, and assert tv_name is empty and ll_call_phone is GONE.